Test helpers for tapping views and moving between screens are copied across test classes. PersonalFragmentTest has its own click, openMine, started and next, and PushTest walks launcher-to-home by hand. Tests pull click from LoginActivityTest, so they depend on another test class. Shared navigation helpers should live in one place that every test uses.

Today this test and a sibling statically import click, next, openLogin, startHome and type from LoginActivityTest. PersonalFragmentTest defines its own click, which resets DoubleClickDefender, performs the click and idles the main looper, along with openMine, started and next. PushTest rebuilds LoadingActivity from a launcher intent, idles for 1000 ms and builds HomeActivity from the next started intent. The copies can drift apart, and one test class depending on another for plumbing is fragile.

The shared testing package already has Loop, and a click helper belongs there. I'll point this file's click import at Loop.click and drop the Intent import it no longer needs. The screen-flow helpers go into a new Screens class. The other LoginActivityTest imports (next, openLogin, startHome, type) stay for now. Moving those is a wider step, and any leftover copy in LoginActivityTest probably needs a look. The tests should keep passing unchanged, which confirms that Loop.click behaves like the old helper, including the double-click reset and the looper idle.